The blackjack count test deals random cards and works out its expected count with its own copy of the counting rules. It can never catch a mistake in those rules, and what it checks changes from run to run. It should check a fixed deal against a known count.

The test sets `curDeal` to 40 so that tapping `rebetbtn` reshuffles the low shoe. After idling, it reads back `cardVal`. It decides whether the hole card is showing from `dealertotal == 21 && !isDealerAce`, skips the second card if it is not, and applies the −1 / +1 / 0 rule itself. That duplicates the production logic, so a bug in the counter would likely be copied into the expectation. Because the hand is random, the branch where the hole card is turned over may or may not be exercised on a given run.

Instead, I stack `myDeck` with 4, 5, 6, 19 right after the tap, not before it the way `BlackjackTest` stacks a rebet. The tap reshuffles first, so stacking before it would probably be undone. I expect these cards to give no dealer 21, so the 5 in the hole stays face down. The other three cards should each count +1, which makes the expected text a literal "3". If the hole card were wrongly counted, the result would be 4. The test should keep the `curDeal == 4` check.